Dialogs and panels measure label text and place components by calling static helpers on the focus-policy class. These helpers have nothing to do with focus traversal, which makes them hard to find and ties layout code to focus handling. The layout helpers should be reachable from a general component utility class instead.

In PasswordVerifyDialog, initVerifyControls sizes the password caption by calling SmartFocusPolicy.measureAndTruncate with the label, ThemeManager.defaultFont, 0 and 32, then adds 8. Other screens use the same class for measureAndTruncate and also for setPreferredBounds, addPreferred and stripHelpSuffix. That includes FormatPanel, SecurityDialog, IconSetPanel and ToolBarPanel. None of this is focus logic. It only lives on SmartFocusPolicy, so every layout caller has to import a focus class. I am moving the callers to ComponentUtil2 and keeping the same method names and arguments. The call sites then change only the class qualifier and the import, and no arithmetic changes.

I could leave forwarding methods on SmartFocusPolicy, but then the wrong dependency stays, so I am updating every caller in the same pass. Whether SmartFocusPolicy keeps copies of these helpers still needs a look. A test should confirm that labelWidth for "密码(P):" comes out the same as before. It should also confirm that the truncation arguments, 0 and 32 here and 0 and 0 or -1 and 0 elsewhere, behave as they did.